In ThermostatCommands, the parameter of appendModeCommands is named `criterion`, while its Javadoc describes it as a function/type id. The name misleads readers and callers about what value to pass. It should read as a type id, consistent with its documentation, without any change in behaviour.

Right now appendModeCommands takes a short called `criterion` and checks whether it equals 8. When it does, it merges extra attributes into the given list through AttributeUtils.mergeAttribute, starting with an int attribute built from (short) 8, (short) 20 and 25. The Javadoc already says the argument is a "function / type id", so the name `criterion` is the one part that doesn't match. I'm renaming the parameter to `type` and updating its @param tag so the doc and the signature agree.

Java parameter names aren't part of the call signature, so callers keep compiling unchanged and nothing else in the project needs to be touched. The behaviour stays exactly the same, including the literal 8 comparison. I could also introduce a named constant for 8, but that goes past a pure rename, so I'm leaving it out. No new tests are required. Any existing test of the type-8 branch should still pass untouched.